When a user picks four points for a sphere, the sphere tool fits the sphere exactly through those picks. Hand-picked points are rarely right on the scanned surface, so the result can come out a few percent too large or too small. The tool should adjust the fit to the scan points that lie near the picks, so the sphere matches what was actually measured.

Right now SphereTool, given PointInput picks, probably solves for the sphere straight from those four points. It stops there, so any error in the picks goes directly into the radius and the center. The existing tests cover a fit that fails because the picks are far from anything, and four coplanar points that give no sphere. Neither checks that the result follows the scan. The fix I want is to use the exact four-point fit only as a first guess. From that guess I gather the dataset's scan hits that lie close to it and fit again to those hits. Making the picks count for more or averaging them would not help, because every pick carries the same offset.

The refinement must stay inside the existing failure paths. Coplanar picks should still give no sphere. The run with distant picks should still end in DONE_FAIL and add no part. The test builds picks from onSphere points pushed outward by a factor of 1.04, so they sit on radius 0.52 while the scan is on 0.5. It asserts that the radius and CX are both within 1e-4, and that the sphere ends up as the dataset's only part.